A Microsoft users import fails when its configured group ids include one that no longer exists or is mistyped. Graph then answers with not-found, and the whole run stops. The import should skip that group and still bring in users and roles from the valid groups.

Today, the group lookup and the page fetch in MicrosoftGraphImportHelper call restTemplate.exchange without catching anything. A 404 from Graph for a deleted group id raises HttpClientErrorException.NotFound and aborts the import. I will catch only NotFound at those two places. The group lookup returns null, so that one group is left out. The member fetch returns an empty PageResult with no next link, so that source gives no users. I am not catching every client error. A 401 or 403 still points at bad credentials, and it should surface rather than quietly produce an empty import. The sign-in token exchange catches every client error, and the password expiry lookup acquires its token inside its try, so that a refused token fails softly.

The plugin test should pin this down. Its second import configures importGroupIds as "g-sales", "g-deleted" and "g-engineering", with the deleted id sitting between two real ones, and keeps the contoso.com domain filter. The test then expects three users and a Sales role of alice and bob. The mock Graph setup probably needs a 404 route for g-deleted, and I still need to check that.